The board view loads tile icons through an image-loading client whose classes and methods have opaque one- or two-letter names like C, J, a and b. It also pulls GameFeedback from a package path that no longer matches where the feedback code lives. Tile icons should load through the image library's readable public API, and imports should point to the current package locations. This keeps the view readable and buildable alongside the other screens being moved over.

Right now BoardView draws each non-empty tile by calling C.a(getContext()).a(getIconResId(value)) to get a J. It then calls b() on it and finally a(tiles[row][col]) to put the image into the ImageView. The same three-call sequence runs again in the refresh loop, which also sets the slot background and makes the tile visible. These names say nothing. Judging by how the other screens map them, C is Picasso, J is RequestCreator, the argument-taking a is with, load, error or into, and bare b() is fit(). GameActivity and the Board class are switching to Picasso.with(...).load(...).fit().into(...), so I'll do the same here rather than wrap the old calls. Renaming only the imports wouldn't work because the method names differ too.

The behaviour should stay the same. Each tile loads its drawable resource, fits it to the view, and is wrapped in the existing try/catch that reports to CrashReporter. Empty cells still only bump emptyCount in the first loop, and in the refresh loop they fall through to the existing else branch. GameFeedback's import moves to app.game.support.audio, and the build configuration probably needs the Picasso dependency declared. A test should check that every non-zero grid cell ends up with its icon loaded and visible after a refresh.